TokenCounters2 and its nested TokenCountersBuilder extend the protobuf-lite base classes as raw types. Every builder setter therefore has to cast `this.instance` back to TokenCounters2, and `newBuilder()` has to cast the result of `createBuilder()`. This is noisy and hides type errors from the compiler. Both classes should declare their real message and builder types, so these calls type-check directly without casts. Behaviour must not change. Sibling message classes such as AdRequest2 are getting the same cleanup.

At present TokenCounters2 extends the raw `GeneratedMessageLite`, and TokenCountersBuilder extends the raw `GeneratedMessageLite.Builder`. Without type arguments, `this.instance` inside the builder is typed as the erased message type, so `setSeq`, `setStarts` and `setWins` each cast it to TokenCounters2 before calling the private setter. Likewise `newBuilder()` casts the return of `DEFAULT_INSTANCE.createBuilder()`. The casts are correct today, but they exist only because the generic parameters are missing. They also produce raw-type warnings.

The fix is to parameterize both supertypes as `<TokenCounters2, TokenCounters2.TokenCountersBuilder>` and `<TokenCounters2, TokenCountersBuilder>`. Then `instance` is typed as TokenCounters2 and `createBuilder()` returns TokenCountersBuilder, so the casts can simply go. I could add `@SuppressWarnings` and keep the casts, but that keeps the noise and the weaker compile-time checking.

The nested builder can still call the outer class's private setters, because they sit in the same top-level class. `copyOnWrite()` and the `super(DEFAULT_INSTANCE)` constructor stay as they are. `PARSER` is still a raw `Parser`, and I leave it alone here. Whether other code or overrides in this class, such as `dynamicMethod`, depend on the raw signatures still needs a check when it compiles.

I apply the same change to AdRequest2 and its AdRequestBuilder. A test should build a TokenCounters2 through `newBuilder()` with each setter and confirm the built message carries the seq, starts and wins values, the same as before.